The anonymous sign-in confirmation in AnonSignInWarningDialog has confusing code. The tenant value sent with the request sits in a variable named authString, and the alert builder's params are fetched twice in a row. This should read clearly, with no change in behaviour.

When the user confirms, the click handler reads firebaseAuth.tenantId into a local called authString and passes it to AnonymousSignInRequest. The name hides what the value is. I rename it to tenantId, which matches the field it comes from, and I use the same name in the email sign-up and sign-in paths in UserActivity so the request-building code reads the same everywhere. Both occurrences in this method have to change, at the declaration and at the constructor call. The null check on api, the setApp and setCallback calls, and api.execute stay as they are.

Further down, params is assigned from currentBuilder.P, the positive button text is set, and then params is assigned from currentBuilder.P again before the listener is set. P is the same object both times, so the second assignment does nothing and I drop it. DeleteEntryWarningDialog has the same redundancy and gets the same cleanup. No test should see any change: both buttons should behave as before and the anonymous sign-in request should carry the same tenant.